The school info screen's Robolectric test lists its static imports of assertEquals and shadowOf first, above the android and other imports. The rest of the test code places static imports after the regular ones. This test should match that ordering, so import order stays consistent and diffs stay quiet.

Right now this test file begins with the static imports of org.junit.Assert.assertEquals and org.robolectric.Shadows.shadowOf, placed before android.app.Activity and the other imports. Probably other tests in the project, and the import layout we settle on, put static imports in their own block after the regular ones, ending with the robolectric ShadowToast import. This file breaks that rule. The fix is only a reordering. I move the two static imports unchanged to sit after ShadowToast, separated by a blank line, and leave the class javadoc and the @RunWith annotation where they are.

This changes no behaviour. The same two names stay imported, so nothing in the test body needs editing. Whether other test files need the same treatment still needs a look. The KaraokeTest cleanup that replaces its Callable with Screens.awaitLoaded and drops the Callable import is separate tidying. No new test is needed. The existing test just has to compile and pass exactly as before.